ChoosePackageActivity exposes several public fields with cryptic names: `cp` for the account SharedPreferences, `tv` for the refill-number label, and `mAdapter` for the alternate-operator adapter. The listeners that read these fields are hard to follow. I want these fields renamed to say what they hold, with behaviour left exactly as it is.

SubmitClickListener builds the Purchase.PurchasePackage request. It reads the session id, the country and the user id through `activity.cp.getString(...)`. OperatorSpinnerListener reads the session id and the user id the same way for Purchase.LookNumber. `cp` is assigned in onCreate from getSharedPreferences("accountInfo", MODE_PRIVATE), and nothing in its name says that. Since I am renaming it to `accountPrefs` on the activity, every outside reader has to follow in the same step or the build breaks. Here that means the three reads in this listener and the two in OperatorSpinnerListener.

I could add an accessor method, but that is more surface than a plain field rename needs. The listeners already reach into public fields directly. The keys ("sessionId", "country", "userId"), the null defaults and the JSON built with Gson all stay the same, so the request body is identical. The renames of `tv` and `mAdapter` mostly affect code inside the activity, though I should search for any outside uses. A test only needs to confirm that the purchase request still carries the stored session, country and user values.